The list fragment for Opo items, like the news fragment and the two adapters, is full of bare numbers. Adapter states are passed as 8 and 1, the page-full threshold is a literal 20, and the adapters return -1 and -2 for header and footer view types. Someone reading or changing the paging logic has to guess what each number means, and it is easy to let one screen drift from another. I want these fragments and adapters to use the names the base adapter and app context already give these values, with no change in behaviour, so the paging rules can be read and kept in step.

Right now OpoListFragment's initData calls mAdapter.setState(8, false). In setListData it checks whether result.getData() is non-null and its size is at least 20. If so it sets state 8 with true. Otherwise, including when the data is null, it sets state 1. getRecyclerAdapter builds an OpoAdapter in mode 2, which the comments say makes the last position a footer view type. The comments explain these numbers in prose. That is the only thing tying 8 to "loading more" and 1 to "no more".

I am swapping the literals for BaseRecyclerViewAdapter.STATE_LOADING, BaseRecyclerViewAdapter.STATE_NO_MORE and AppContext.PAGE_SIZE, and importing AppContext. I am not adding new constants local to the fragment, because that would only move the magic numbers and leave NewsFragment free to disagree. The base adapter and AppContext are probably where these values are defined, but I still need to check that STATE_LOADING is 8, STATE_NO_MORE is 1 and PAGE_SIZE is 20. If they differ, the behaviour changes quietly. The >= comparison and the null check stay exactly as they are. The comments get reworded to use the names, including the note on pageNo.

NewsFragment has the same initData and setListData pattern and gets the same treatment. OpoAdapter and NewsAdapter switch -1 and -2 to VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, which also need checking against their values. Their check order is unchanged, so in modes 1 and 3 the header still wins at position 0 ahead of the top or banner type. A test should feed setListData a page of exactly PAGE_SIZE items, one item fewer, and null data, and assert the resulting state. It should also assert the view type of the last position for an OpoAdapter built in mode 2.